AnmMonitorPrioritySet.copyOf returns the full priority set whenever the input holds three elements, even when some are duplicates. For example, three copies of a single priority come back as all three priorities. The result should contain exactly the distinct priorities that were passed in.

Right now copyOf checks collection.size() against FULL_INSTANCE.size() before it deduplicates anything. Any three-element input therefore maps to getFullInstance(). A list, or any collection that allows repeats, with duplicates such as two of one priority and one of another would wrongly be treated as the full set. The shortcut assumes the input's size counts distinct values, which is only true for sets. The fix is to build the Sets.immutableEnumSet copy first, since it already drops duplicates, and then compare that copy's size. The same copy then goes into the constructor, so no second copy is made.

The empty check can stay before the copy, because an empty input has no duplicates. The similar class AnfeIpcxCallHistoryCallPrioritySet gets the same treatment. Other generated enum-set classes probably have the same pattern and need a look. A test should check that a list repeating one priority three times gives a one-element set and not the full instance, and that a list with every priority plus a duplicate still gives the full instance.